In the statistics template's SQL building, the local holding the table name plus the optional where condition is called `fromClause`. It is not a FROM clause, because the FROM keyword lives in the format string. The name should describe what it holds, without changing behaviour.

When `templateTable` is not blank, the code starts the string with the table name. If `hasSqlContent` is set, it checks that `sqlContent` starts with `prefix`, ignoring case, and otherwise throws "sqlContent无where". It then joins the table and the condition with a single space. The result goes into `String.format("SELECT * FROM %s", ...)`. Calling that value `fromClause` suggests it already holds "FROM …", which misleads anyone reading or extending it. `tableAndCondition` says exactly what it is: a table, optionally followed by a where condition. This fits the other naming cleanups in the codebase, such as renaming parameters to match what they carry.

This is a pure rename inside one method. The validation order, the exception messages, the `checkOnlySelect(templateTable)` call and the produced SQL stay the same, so nothing else should need to change. A test should pin the exact SQL string in both cases: table only, and table followed by a where condition. It should also check that a blank table and a condition without the prefix still throw.